The error handler that forwards each Throwable to an ErrorMessageTask relies on opaque helpers for its base class, its null check and its return value. That makes it hard to read. It should use the standard Kotlin runtime equivalents, matching the other handler classes being converted, while behaving exactly as before.

Today ErrorHandler extends k4.i_2 and implements j4.l_2. In g0 it casts the argument to Throwable and checks it with k4.h_2.e(error, "it"). It then builds an ErrorMessageTask from scope, activity and the error, hands it to a1.c_2.m0 with resizer, and returns y3.k_2.a. From how they are used, k4.i_2 is probably the lambda base, k4.h_2.e the parameter null check, and y3.k_2.a the Unit singleton. Their names say nothing, though. So I'm switching to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same way the other handlers are being converted.

I'm keeping the parameter name "it" and the call order so the null-check message and the forwarding stay identical. I'll leave j4.l_2, a0_2 and the m0 call alone, because renaming them is a separate job. I still need to confirm that Lambda's arity constructor matches the current super call. A test should pin down that a non-null throwable submits exactly one ErrorMessageTask and returns Unit.INSTANCE, and that null fails the parameter check.